In the binding classes, constructor parameters carry type-derived names like button, button2, textView and textView2, and these don't match the fields they fill. Because parameter order differs from field order, callers can easily pass views in the wrong slot. Each parameter should carry the name of the field it populates, so the mapping is clear at call sites and in the IDE.

The RecyclerPageBinding constructor takes two Buttons, a FrameLayout, a ConstraintLayout, a OneRecyclerView, a ProgressBar, a LinearLayout and two TextViews. It stores them into firstButton, secondButton, container, rootLayout, recyclerView, loadingBar, emptyLayout, titleText and subtitleText. The parameters are named after their types, so nothing says which TextView becomes the title and which the subtitle. The Javadoc exists only to explain the order. I'll rename each parameter to match its field and assign with this.x = x. I considered reordering the parameters to match field order, but that would change the signature and every caller. Renaming keeps the types and order exactly as they are, so it changes no behaviour and needs no caller edits. The super call with bindingComponent, view and 0 stays as it is.

I'm applying the same renaming to the sibling bindings: TextFrameBinding, RoundedAvatarBinding, ActionListBaseBinding, both FourText bindings, SendStateBinding4 and GradientStrokeBinding. One edge case is that a parameter now shadows its field, so every assignment must use the this. qualifier or the class does not compile, since the final field is never assigned. A test could build the binding with distinct view instances and check that each field holds the view passed in its position, especially the two TextViews and the two Buttons.